The achievement tracker's naming is misleading. The injected session object is called `game`, which reads like a game model instead of the session that tells us the mode, the local color, the remote player and the campaign level. The `color` parameter of `onStateChanged` does not say what it means, though the logic treats it as the winning color, with 2 standing for a draw-like outcome. Please rename these so the code says what it means. Behaviour must stay exactly the same. Future edits to the win and evenly-matched rules depend on readers not misreading which color is checked.

Today `AchievementTracker` holds a `GameSession` in a field named `game`. It asks that field for the mode type, for whether a color is local, for the remote player id, and for the campaign flag and computer level. In `onStateChanged(int color, GameState gameState)` it checks `game.isLocalColor(color)` to decide whether the mode's win achievements apply. Separately, it unlocks evenly_matched when `color == 2` in AI or remote multiplayer games. The comment around that check already talks about win achievements. The plain parameter name `color` hides that the value is the winner's color, and that 2 is a special value outside 0 and 1.

Nothing is broken at runtime. The problem is readability. `game` next to a `GameState` parameter and a `GameMode` local invites confusion about which object is meant. `color` in `onStateChanged` could be mistaken for the current player's color or the color whose state changed. I will rename the field and constructor parameter to `gameSession` so the field matches its type. I will rename the `onStateChanged` parameter to `winningColor` and change its comment to say "the winning color". `onMillClosed` keeps its `turn` parameter and still decodes the color through `TurnCodec.getColor`. Only the receiver of `isLocalColor` and `getModeType` changes there.

I considered renaming more, for example naming the literal 2 or changing the `GameListener` interface's parameter name. Adding a constant for 2 would introduce something new and is really a separate decision. It is probably worth raising, but it falls outside a pure rename. The interface's own parameter name probably deserves a look for consistency. Java does not require an overriding method's parameter names to match the interface, so this file can change on its own without breaking compilation. Renaming the constructor parameter does not affect callers, since arguments are passed by position.

Every use must be converted so no stale reference to `game` remains. The uses are in `onMillClosed`, in `onStateChanged`, in the online-wins helper that calls `countSessionsForRemotePlayer(gameSession.getRemotePlayerId())`, and in the computer-wins helper that checks `isCampaignGame()` and `getComputerLevel() == ComputerLevel.LEVEL_10.getLevel()`. The compiler will catch any I miss. Conditions, thresholds such as `>= 10`, the evenly_matched rule for AI and remote modes, and the switch on mode all stay byte-for-byte identical in logic. The `repository` and `achievements` fields are untouched.

Existing tests for this class should pass unchanged. If coverage is thin, I would add tests for these cases. When the winning color is local in an AI game, computer achievements unlock. When the color is not local, nothing mode-specific unlocks. When the winning color is 2 in AI or remote games, evenly_matched unlocks regardless of `isLocalColor`, and it does not unlock in a local two-player game. Mill closures count only for a local color in AI or remote modes.